The selection flag on the list item beans used by the child and package pickers, the report dialog and the VIP screen has been renamed. The screens that toggle single selection still use the old name, so the build breaks. Selection needs to keep working exactly as before.

In the child picker, the click listener clears the flag on every bean in childAdapter.data, sets it on the tapped row, calls notifyDataSetChanged and stores that row's id in childId. The childData observer marks the first item and takes its id when the list is non-empty. An empty result leaves the old list and childId in place. All of this goes through isSelect. The bean now probably exposes the flag as select, so every read and write has to follow. The other choice would be a compatibility alias on the bean. That would leave two names for one state, so I'd rather update the callers directly.

The same rename is needed in TopActivity, ReportDialog, VipActivity, any adapters that bind the flag, and probably other screens. The logic must not change. I leave the duplicated isNotEmpty check alone, since it is redundant but harmless. A test should check three things: tapping a row leaves only that row selected, childId matches the tapped row, and a non-empty load preselects item 0.